When the home store changes while the weekly ad is in the background, returning to it misbehaves. If no store was set at launch, a newly saved store is not shown. After switching stores, the ad can open on the previous page number. A store with no circular can show the old store's circulars instead of "No Weekly Ad". Switching stores should always give a clean, correct ad.

On resume, ShopToCookFlyer compares currentHomeStoreID against HomeStore.getHomeStoreID and refetches if they differ. When the activity started with no home store, currentHomeStoreID is probably still null, so calling equals on it fails before the refetch can happen. Since this branch is only reached when haveHomeStore is true, the stored ID is probably non-null, so I will call equals on that value instead. The refetch path already clears the image, pageListing and groupListing, but leaves currentPage alone. If the user had moved forward, the new ad opens on a stale page. I will reset currentPage to 0 there.

The fetch task also leaves circularID and singleCircularFlag set from the previous store, and then loops over the store list. If the new store matches no circular group, the old values survive. I will clear both right after fetching the store list. Tests should cover three things. Moving forward and then switching stores still shows "Page 1/3". Switching to a store without a group shows the "No Weekly Ad" dialog. A store saved after a launch with no store yields "Page 1/2".